The null checks in SwitchFunction1's invoke switch, and in the composable Function2 classes beside it, go through a helper class called `Is`. The name is unclear and says nothing about what the check does or where it comes from, so readers have to chase it down to trust it. I want these argument and expression null checks to call the standard Kotlin runtime null-check helpers directly. Every case must keep its exact parameter-name strings and return values, so behaviour for callers stays the same. Readers should recognise the checks at a glance.

In SwitchFunction1, invoke switches on an index and, in most branches, casts obj to a type such as AudioPlayerControls, Context, Playlist, PlayerView, SemanticsReceiver or RegexMatchResult. Each of those branches calls `Is.checkNotNullParameter` with a name string before using the value. The names are "", "it", "item", "addon", "context", "ctx", "entry", "$this$$receiver" and "$this$animateEnter". Case 26 also calls `Is.checkNotNullExpressionValue(group, "matchResult.group()")` on the result of `matcher.group()`. The method names are the same as those on Kotlin's `kotlin.jvm.internal.Intrinsics`, but the class name `Is` says nothing. A reader cannot tell from the call site whether it is the runtime check or some project wrapper with different behaviour.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, using the fully qualified name at each call. I could add an import and write `Intrinsics.` instead, but I would first need to check this file's imports for a clash. The fully qualified form also keeps each edit confined to the call itself and makes the origin obvious right where the check happens. Before switching, I still need to confirm that `Is` really forwards to the runtime intrinsics with the same semantics. If it does anything extra, such as logging or a different exception, then this is a behaviour change and not just a rename. That needs a look.

The edge cases are mostly about matching each call exactly. Case 26 has to use the expression-value variant, not the parameter one, because the runtime builds a different message for each. Every name string has to carry over byte for byte, including the empty string in case 0 and the `$`-prefixed receiver names. Several branches do no null check at all and stay as they are:
- integer division by 3 in case 1
- halving a float in case 10
- the instanceof test against ExcludedCommand in case 14
- the pass-through default

The cast happens before the check in every case. A wrong-typed argument still fails with a ClassCastException, and only a null reaches the new check.

The same swap is needed in the companion Function2 classes. In SongSuggestionFunction2 and in each SongFunction2 branch, the "composer" argument is checked the same way. That cleanup also covers wrapper replacements of the same kind. ListMutationAction calls clear on its target directly instead of going through ListOps. ShimmerStyle compares its start and end colours with ColorKt.colorEquals instead of ValueUtils.equal. ShimmerStyle's comment still says ValueUtils.equal, so I should update it to match. Other files may still reference `Is`; I need to check for them before deciding whether that class can be deleted.

Nothing else in the logic moves. The URL-encoding in case 15 and the PlayerView setup in cases 8 and 19 stay as they are. The same goes for setPlayer(null) in cases 9 and 20, and the semantics descriptions "Loading" and "Playing next" in cases 18 and 21. The 200 ms enter and exit tweens in case 22 are also untouched.

A test should pin down the observable contract. Passing null to each checked case should throw whatever exception the runtime helper throws, with the original parameter name in the message. Non-null inputs should keep their results: case 1 turns 7 into 2 and -7 into -2, case 10 turns 3.0 into 1.5, and case 11 returns true. Case 26 should return the matched text. Case 27 should return the first capture group, or null when that group did not take part in the match. A similar null-composer test for the Function2 classes would cover the sibling changes.